When response verification decides to move to the backup route, it currently calls a blocking helper on the calling thread. The failing host should instead be recorded through the app's continuation-based failed-host handling. The switch should happen off the caller's path, and still only once per pending period.

Today, in `ResponseVerify`, once the too-many-nulls or too-many-wrong state trips, the code logs a Firebase event. Then, if `switchPending` is true, it bumps `level`, resets `successCount`, clears `switchPending` and calls `HttpConnectBackHelper.switchToBackup(domain)` directly. Right after that it launches an empty block on `analytics`. The switch runs synchronously wherever verification happens. The launched coroutine does nothing, so it looks like the spot where the switch was meant to live.

I want to replace the direct helper call with `addFailedHostContinuation(domain)` from `app.connect`, invoked inside `analytics.launch`. That function is probably suspending, which is why it has to sit in the coroutine. The import changes accordingly, and the comment should describe the switch to the backup route rather than name the old function.

The one-shot guard stays unchanged. `switchPending` is still flipped to false before the launch, so a burst of failures queues only one continuation.

Other callers of `HttpConnectBackHelper.switchToBackup` need checking. A test should confirm that repeated failures trigger exactly one failed-host registration for the given domain until `switchPending` is reset.